When the home list or home device request fails, for example because the network call throws, the app crashes with a NullPointerException. This happens in the background task that syncs homes with local devices, and in the helper that logs "getHomeList exception:". A failed request should instead end quietly, so that a flaky connection does not bring down the app.

In the background task, doInBackground calls getHomeList(account) and immediately dereferences .body(), casting it to HomeListResponse. That fails if the call returns a null response, and it fails later if the body is null. Inside the loop over homeBeanList, the result of getHomeDevices(account, homeBean.getId()) is used directly through getList(), although it can probably come back null when its request fails. Separately, the method that catches the exception and logs "getHomeList exception:" goes on to call response.body() without a check. If the call threw before assigning response, that line crashes even though the exception was just caught and logged.

My plan is to keep the Response in a local and bail out of doInBackground with null when the response or its body is missing. I also stop at the first home whose device list comes back null, instead of skipping it, so the sync never works from a partial set of host devices. In the catching method, I guard the body read so the method returns its initial value on failure. I still need to check that the task's onPostExecute, or whatever consumes its result, copes with null. A test should stub the request to throw or return null and assert that there is no crash, that the task yields null, and that the helper returns without throwing.